The month's money on the statistics tab shows inconsistently. It reads like "235.0元" in some places and "400.00元" in others. The calendar and statistics tabs can also break after their views are torn down or the screen is recreated. Money should always show two decimals, and both tabs should keep working across view recreation.

YueFragment builds the amount labels AllMMTv and gongshiMoneyTv by joining currentYueMoney to "元" directly. Because that is a double, the text ends up as "400.0" or with a long tail of digits, while other screens already show "400.00元". Using String.format with "%.2f元" fixes both labels. The hours label stays as it is. The zero fallback in the else branch still writes "0.0元", so I should look at whether that needs aligning too. Tests should pin the two-decimal text, for example "400.00元" on AllMMTv.

The fragment registers with EventBus but unregisters only in onDestroy. A fragment whose view is destroyed and then recreated, as happens with tab switches or a recreated activity, probably registers again without ever having unregistered. EventBus then throws, or delivers events to a stale binding. Moving the unregister into onDestroyView pairs it with the view lifecycle. That only holds if registration happens when the view is created, which I still need to confirm. Table4Fragment needs the same change, and Table2Fragment's timer should be cancelled in onDestroyView. A test should recreate MainActivity2 and check that both tabs still update.